When memoUrl is null or empty, pull-to-refresh on the saved-page viewers leaves the spinner running forever. Opening a memo whose stored file path cannot be resolved should stop quietly rather than go on trying to restore with a null path. Both should end cleanly.

Today refreshPage in DisplayHtmlActivity only acts when memoUrl is non-empty. It clears the cache, reconfigures the WebView and loads the URL. Otherwise it does nothing, so the indicator started by the swipe gesture is never cleared. The fix is an else branch that calls swipeRefresh.setRefreshing(false). I am keeping the early-exit shape rather than trying to load anything, because with no URL there is nothing to fetch. The Javadoc must change too, since "does nothing" is no longer true. DisplayWebArchiveActivity has the same refreshPage pattern and needs the same branch.

In the background task, fullPath can come back null, and it is then passed straight to BackupHelper.restoreHtml and to the decoding that follows. Returning null right after the path is computed avoids that. I still need to check that the post-execute handling copes with a null result. Tests should cover two cases: a refresh with an empty memoUrl leaves the indicator off, and a row with an unresolvable path does not reach restoreHtml.